The frame editors have a first-run tutorial that walks a new user through the screen. Its hints appear one by one and only the relevant button is usable at each step. A fresh install should start this tutorial at its first step. Once it has been finished, it should never come back. Today the home screen does not record where a new user stands in the tutorial, and nothing checks that the walk-through works from start to end in either the portrait or the landscape editor. The tutorial also affects the editors' other behaviour, so the existing editor tests need a known tutorial state.

The editors keep the tutorial's progress in the default shared preferences under the key "tut". The home activity, Kindlenewclass32, sets the screen sizes in AppState and wires its buttons, but it never writes that key. On a fresh install, what the editors show therefore depends on whatever default they use when they read a missing value. I want the home screen to seed step 0 on the first start. It should use a contains check rather than always writing 0, so that a user partway through, or finished, keeps their step when they come back home.

The tests have to change in two ways. First, the existing editor tests assume every button works. With the tutorial live, most buttons are disabled and dimmed. So each test class's @Before should put the tutorial past its end by setting "tut" to 4, which is probably the value the editors treat as done. Second, I want one test that actually walks the tutorial. The landscape editor probably runs the same tutorial, so I'll write the walk as a static helper in the portrait test. It takes a Supplier for reaching the editor from home, and PhtokindlelandscapectiroTest can call it with its own fromHome.

The walk starts by clearing the preferences and opening the editor from home. At each step it checks that one hint is visible and that exactly the expected button among changerbtuootns, galerybtnas, photoopocitys, overbutos, frmaebuttons and svabemainimgview is enabled. The enabled button shows white text and the rest show 0x80FFFFFF. A button id of 0 means none of them is enabled. The order is:
- picking the colour, after which the canvas is filled;
- opening the gallery, which starts an activity for result with request code 1;
- the cut-out coming back;
- pressing opacity;
- touching the placed cut-out;
- pressing the edge bar moreskbarview;
- a touch anywhere on relativetyurotila;
- the last touch on rlasecontview, after which that overlay is gone.

The cutter returns its cut-out by starting the editor again. So in the test I set Photokindlecuter5.finalBitmap to a small red bitmap, set AppState.cropSource to 1, and build a fresh editor of the same class. This relies on the tutorial step having been persisted rather than held in the activity.

Touches need to behave like a user's. A press helper idles the main looper, finds the view's location in the window, and sends a down and an up event at its centre through the root view. That way, an overlay lying over the target gets the event first, as it would on a device. The placed cut-out is taken as child 1 of sikereviraltiw, probably because child 0 is the background. After the opacity press I only check that the oncfiterl hint is visible, because the buttons are not the point at that step.

At the end, two things must hold both for the editor that finished the tutorial and for a second start from home. No hint in the hint list is shown, and every button is enabled. The second start is what guards the contains check: if home reset "tut" to 0, the tutorial would reappear and this assertion would fail. I expect the same test to pass for both editors without per-editor tweaks.